The table grid on the standard toolbar does not respond to where the caret is. When I pick a size with the caret inside a table cell, I should get a nested table of that size in the cell. When the caret is in ordinary text outside any table, I should get a plain new table there, and the surrounding text should stay as it was. Today the command does not reliably tell these two cases apart.

DrawTable picks its path from two checks. The first treats "nothing at the offset but something at offset - 1" as a caret sitting at the edge of an existing table, and it then draws into that table. The second checks whether something is at the caret. If so, the new table takes the column model's total width and true is passed to InsertTableAction.configure. If not, it takes the column width at the caret and false is passed. Both checks ask doc.getCharacterElement, but the question they mean to ask is whether a table encloses the offset. A character element is probably present at almost any offset, in plain text as much as in a cell. So the edge check rarely fires and the "in a table" path runs even outside tables.

I want to ask the document for the enclosing element tagged XML$Tag.TABLE at each of the three places, using getElement(offset, XML$Tag.TABLE). That means one more import. I'm keeping the offset > 0 guard so the offset - 1 lookup stays in range.

A test through the toolbar's ControlPanel should cover both cases. With the caret inside a cell, picking 2 x 1 should put a table whose parent is a CELL, with two cells in its first row. With the caret at 0 in plain text, picking 3 x 2 should add a two-row table with three cells per row, and the following "x" paragraph should be left intact.